The search-by-name screen no longer matches the shared use-case calling convention used by the other view models. Its service-info request still uses an outdated field name, its callbacks use the old failure naming, and it passes a possibly-null search name. Bring it in line so the feature builds and behaves like search-by-number. Its search click handler should follow the on-prefixed naming.

Right now SearchByNameViewModel fetches the NUMARA_SORGU price through fetchServiceInfoUseCase with a ServiceInfoRequest built with a packetName argument, and handles errors in an onFailure lambda. The search itself passes searchName.value straight into SearchByNameRequest and also reports errors through onFailure. The shared use-case API has moved on. The request field is now serviceName, and the error callback is onError. GroupListViewModel and SearchByNumberViewModel are being moved to the same onSuccess/onError shape. The request's name parameter probably takes a non-null String, so the nullable LiveData value no longer fits.

I'm keeping the behaviour the same and only aligning names. The failure path still hides loading and goes through handleFailure, or postError for the search. For the name I use orEmpty(), as search-by-number does with its phone number. That way an unset field sends an empty query instead of forcing a null check or skipping the search. I'm renaming searchClick to onSearchClick to match the on-prefixed handlers. The layout binding or fragment calling searchClick still needs a look and an update. A test should check that an unset searchName sends an empty name and that an error hides loading.